In the COVID filter list, multi-select checkboxes show the wrong state as the list scrolls. A row whose filter key is not selected can appear checked because it reuses a row that was checked before. Tapping a checkbox directly also seems to record the opposite of what the user sees. In single-select mode, the remembered selected radio button can point at a recycled row. Each row should reflect only the current selection, and a direct checkbox tap should behave the same as tapping the row.

In multi mode, the bind code sets the checkbox only when `key` is non-null and present in `map`. Rows whose key is absent are left untouched, so a recycled view keeps whatever check state its last row had. The fix is an explicit else branch that sets `filterCheckbox.isChecked = false`. The existing comment also needs to say that absent rows show unchecked. The radio path has a similar problem. When a row is bound as unchecked, `previousLySelectedRB` may still refer to that same RadioButton instance, which now belongs to a different item. I clear the reference only when it is that exact view, so a valid selection elsewhere survives. I don't reset it unconditionally.

The checkbox click listener is the subtler part. By the time `onClick` fires, Android has already toggled the CheckBox. `onCheckBox` is probably shared with the row click and decides what to do from the state before the tap, so a direct tap inverts its result. I don't rewrite `onCheckBox`, since the row path relies on it. Instead, I flip the box back to its pre-click state, call `onCheckBox`, and then flip it again. I still need to check how `onCheckBox` reads and writes `isChecked` to confirm that the final state matches the map. Tests should cover these cases:
- Scrolling a long list doesn't carry checks onto unselected rows.
- After a direct checkbox tap, the visual state and `map` agree.
- After a radio row is rebound, a stale button is never unchecked as the previous selection.